When a chief agrees to create a new work order from the complaint list, the new record can silently inherit data that does not belong to it. If the complaint or its intervention request can no longer be found, the cost centre and department keep whatever an earlier read left in the buffer. If the add itself fails, the user is told nothing, and the complaint's state is then synced from an older work order whose id is still held. A failed or partial creation should leave no borrowed values and should never update the complaint from the wrong work order.

In the new-work-order branch of the complaint table, after the user answers yes, the code clears only two fields of the bontravail buffer before reading the complaint and the intervention request again: idtechniciens is set to an empty string and iddemandeur to 0. The comment claims this reset stops a record from keeping values from an earlier read when the complaint or request is missing. But idcentrefrais and iddepartement are not reset, and they are filled from those same lookups. When a lookup misses, they keep whatever the previous click left there, and hAjoute writes them into the new record.

The second problem is in the add itself. hAjoute is called with option 64, and when it returns false the code skips the technician links and the form, shows nothing, and continues to the hLitRecherchePremier on idbontravail using vWD_gnIDBonTravail. That variable still holds its old value, which can come from an earlier click. So after a failed add, the complaint's state can be copied from an unrelated work order.

I keep the existing pattern of resetting fields one by one rather than clearing the whole record. The later assignments set the other fields explicitly, and a full clear would reach well beyond this bug. So I set idcentrefrais and iddepartement to 0 next to the two existing resets, and I extend the comment to name all four. For the failed add, I add an else branch that shows "Erreur d'ajout des données" and sets vWD_gnIDBonTravail to "". With an empty id, WDAPIChaine.val should probably give 0, the re-read should find no work order, and the state sync should be skipped. I also need to update the comments on the add and before the re-read so they describe the new behaviour. The older version of this window has the same silent failure, so it gets the same error message in its own failure branch.

The test should use the existing scenario. After the first work order is created and its form is closed, delete intervention request 101, answer yes again, and click the work-order button on complaint 1002. The new row for 1002 should then hold 0 for the requester, an empty technician list, and 0 for both cost centre and department, so nothing carries over from the work order created just before. The failed-add path is harder to trigger on purpose. At a minimum, the reset case has to be pinned down, because that is what actually reaches the database.